The activity's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. It is called from many places: the order-edit finish dialog, the cart, the cart task manager, the search and offers fragments, and the activity itself. Every reader has to stop and work out that it simply returns the current user. Please rename it to something self-explanatory and update every caller. Behaviour must not change. Order editing, payment, EAN lookups and cart refreshes should all keep working exactly as they do now.

MasterFragmentActivity exposes a public method, getUser_2, and its whole body is `return mUser`. Callers throughout the app use it to get the active User. The order-edit finish dialog is one example. It reads the order-edit cart, clears the editing flag with setEditingOrder(false), reads getOrderInfo for the cancel call and the payment iframe, and reads getSelectedStoreCountry for the "language" parameter of EAN lookups. The "_2" suffix is unclear and hints that some other user accessor exists, which makes the code harder to trust. I want the name to state what the method gives back: the current user.

The fix I want is a pure rename to getCurrentUser, with every call site updated in the same step. I considered two alternatives. One is to add getCurrentUser next to the old method and deprecate getUser_2. The other is to route callers through the mUser field directly. Both leave two ways to reach the same object, and the field is private to the activity anyway. A rename keeps one public entry point. Java will refuse to compile any caller I miss, so stale references cannot slip through.

Behaviour must stay identical, so I keep every surrounding check as it is. In this dialog, `if (cart == null)` still guards the lookup so the cart is fetched once. The null check on the user before stopNetworkMonitor stays, and so does the empty catch around it. Other places also keep their logic untouched:
- the back-press validation in the activity
- the Cart null check before putting "language"
- the PersonalOffersCategory fallback when the store country is empty

Some call sites dereference the user without a null check, such as cancelOrder and CartTaskManager's refresh params. They will behave exactly as before; I am not changing their semantics here.

Beyond this dialog, the callers to update include:
- Cart
- CartTaskManager
- PersonalOffersCategory, including the OfferedProductsTask constructor argument
- SearchProductsFragment
- ProductSearchBaseFragment
- the drawer, back-press and store-logo code inside MasterFragmentActivity itself

Other files probably call it too, so I will search the project for every "getUser_2" before finishing. Any reflection or string-based lookup of the name still needs a look, though that seems unlikely.

A test should pin down that getCurrentUser returns the same User instance the activity holds. It should also check that the order-edit flow still ends with isEditingOrder false and still sends the order id and crc from getOrderInfo. The real guarantee, though, is a clean build with no remaining reference to the old name.